The static bind(View) helpers on the generated binding classes, DialogGenericErrorBinding among them, are hard to read and maintain. Each one pulls an unused mapper out of an unclearly named field and calls an opaque ViewDataBinding.c. They should call the standard data-binding bind entry point directly and behave the same way.

Right now DialogGenericErrorBinding.bind(root) assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that nothing uses. It then casts the result of ViewDataBinding.c(null, root, R.layout.dialog_generic_error). That local is dead weight. The names c_2 and c are unclear, and they tie the class to the DataBinderMapperImpl import. The sibling binding classes in this package all have the same shape, and at least one, ListItemBranchOfficesFieldBinding, already calls ViewDataBinding.bind. So the readable form is already the working convention, and I'll align the rest with it rather than invent a wrapper.

The fix is to drop the unused mapper local and its import, then return the cast of ViewDataBinding.bind(null, root, R.layout.dialog_generic_error). The arguments are unchanged: a null component, the same root view and the same layout id. The other binding classes get the same treatment, and their now-unused c_2 imports go too. I still need to check that no other caller depends on ViewDataBinding.c. A test should bind a view inflated from dialog_generic_error and assert that it returns a DialogGenericErrorBinding. It should also check that a view from a different layout still fails with ClassCastException, as the doc comment promises.